When the exam screen's view is torn down, for example on rotation or when the fragment leaves the screen, its text-to-speech engine keeps running. The engine is tied to the activity that built the view, so an old engine can outlive that activity and leak it. Each view's speech engine should be released when that view goes away, and a fresh one should serve the next view.

Right now onCreateView in ExamFragment shuts down any existing textToSpeech and then builds a new one with getContext(). That only cleans up when another view gets created. If the view is destroyed and no new view follows, the engine stays alive, still holding the old activity's context. The cause is that the engine's lifetime is tied to "the next onCreateView" rather than to the view it belongs to.

I'll override onDestroyView and call shutdown there, guarded by a null check. Then onCreateView can create the engine without the pre-check. LessonFragment and PartFragment use the same pattern and need the same fix. A few things still need a look: whether other code such as onDestroy or onPause also calls shutdown on the same engine, and whether anything could use textToSpeech after the view is gone. A test should rotate the screen and check that the old engine is shut down and the new one speaks. It should also remove the fragment and check that its engine is released.